In the loan address flow, two things are wrong. Finishing the address hands the listener a different address object from the one every other flow receives. After the user switches to a different country, the province choices from the earlier country still show. Loan addresses should come back like the others, and province options should reflect only the newly selected country.

When the address is confirmed, the other branches keyed on type pass originalAddress, such as setResidenceAddress for the multi-remit case. The TYPE_LOAN branch is the only one that calls dynamicAddressFragmentListener.onAddressDone with cAddress. That probably means the loan screen gets an object that lacks the edits the user just made, or whose fields differ from what the others see. I'm switching it to originalAddress so it matches its siblings. I still need to check what cAddress holds at that point and confirm the loan listener expects the same shape.

On a country change, the code sets the etIDProvince adapter to null and updates mCountry. It then walks provinceData.getResult() and matches country codes, but it never clears provinceAddr's province list or the cached acPopupProvince. Entries from the earlier country therefore carry over. I reset the province list to an empty ArrayList and null the popup so it is rebuilt from fresh data. A test should switch countries and assert that only the new country's provinces appear, and that a loan submission delivers originalAddress.